Shared helpers have been renamed: the application context accessor and the remote account lookup now have new names. This database file still calls the old ones, so it no longer compiles against them. It should use the current accessors and keep behaving as before.

Right now the lazy singleton builds the Room database with the context from AppContext.get(). The file lives in the analytics log directory and a SyncEventDbCallback is attached. The pair-based logging overload resolves the account with RemoteAccount.findById(syncPair.remoteAccountId) before it forwards to logEntry. Other callers in the project are moving to AppContext.getContext(), which shows that accessor has been renamed. So I switch the database builder to AppContext.getContext() and leave the path, callback and build call alone.

The account lookup is less clear. Another caller moves from findById to RemoteAccount.find, but here I use RemoteAccount.getAccount, so I still need to check that it exists on RemoteAccount and returns the same nullable type that logEntry accepts. Nothing else in this file should change. A build check should cover it, along with a test that logging for a pair whose account ID is unknown still behaves as it does today.